The "my voice" preference for translating during calls still calls the language-settings and Bixby-voice helpers by their old names: a numbered variant of the language lookup and an older name for the Bixby-voice update. The shared helpers are being reduced to one clearly named entry point each, so these call sites need to follow. The preference should keep behaving as it does now: read the stored "my language" setting, refresh its voice summary, and record whether a Bixby voice is installed once text-to-speech is ready. Otherwise the screen will not build against the tidied helpers.

This preference reads the stored "my language" value in three places. onAttached sets voiceKey before registering the content observer on TRANSLATE_DURING_CALLS_MY_LANGUAGE. checkVoiceAndUpdateSummary reads it again before asking AiManager for the selected voice name. The languageObserver callback reads it when TextToSpeechUtils.isReady() is true, passing the result through setVoiceKey, then calls refreshVoiceSummary. All three use TranslateVoiceUtils.getLanguageSettingsValue3 with the raw key. The same callback then hands the text-to-speech voice list and that raw key to TranslateVoiceUtils.updateBixbyVoiceInstalled.

The helpers are getting one name each. The "your voice" preference already reads its language through the unnumbered TranslateVoiceUtils.getLanguageSettingsValue with a raw key, so that is the name to converge on. The Bixby-voice update becomes setBixbyVoiceInstalled, taking the same voices and key. The screen-call side gets the same treatment: ScreenCallVoiceUtils.getLanguageSettingsValue2 becomes getLanguageSettingsValue, and there are a few other renames such as the executor's delayed call and the default speech-rate field. Keeping the numbered variants as aliases would leave readers guessing which one is authoritative, so I am moving every caller instead. I will still check that the unnumbered method returns the same stored value for the "my language" key as the "3" variant did. They probably match, but if the old variant applied a different default or normalisation, voiceKey and the summary would change.

I am updating all three voiceKey reads together so attach, the observer path and the explicit check stay consistent. A mix would let the observer set a different key than onAttached. Nothing else in the file changes: the isReady guard, the observer registration with descendants enabled, and the missing-voice handling through ScsSdkHelper.isVoiceMissing stay as they are. The "your voice" preference needs the same Bixby-voice rename, and the remaining callers across the project, including files I have not touched yet, need a search for any leftover old names before the old helpers go away.

A test should set a value for TRANSLATE_DURING_CALLS_MY_LANGUAGE and check three things. First, that onAttached and checkVoiceAndUpdateSummary both resolve voiceKey to what the setting implies. Second, that changing the setting while text-to-speech is ready updates voiceKey, refreshes the summary, and records the Bixby-voice installed state for the "my language" key. Third, that none of this happens while text-to-speech is not ready.